The "Kata Mutiara Islam" category (row 1 of the quote data) has three empty entries. Positions 39, 62 and 77 are never filled, so anything that lists or opens the quotes of that category meets a null at those places. The user sees a blank or broken row, or hits a crash when tapping it. The category should show only real quotes, one after another with no holes, and every row should open its own text. The other categories and the quotes themselves should stay as they are.

Row 1 of `DataKu.isiArr` is allocated with 109 slots, and the assignments run from index 0 to 108. Indices 39, 62 and 77 are skipped, so after construction those three slots still hold the default null. The row length is 109, so a reader that trusts the length, such as the category list adapter, hands null to a TextView or to the dialog that shows a quote. The comments next to those gaps say as much. Indices 107 and 108 carry the same text, but that is a duplicate, not a hole, and I'm not trying to fix it here.

One option is to write three new quotes into the missing indices. I don't want to invent content for someone else's collection. Another option is to renumber every assignment after 38 by hand. That means touching about seventy lines, it is easy to get wrong, and it would not shrink the 109-element allocation anyway. The quotes are already set by index. The simplest way to get a dense row is to build row 1 as it is today and then compact it right after the last assignment. The array size can stay as declared.

So, after `isiArr[1][108]` is set, I copy `isiArr[1]` into an `ArrayList`. I call `removeAll(Collections.singleton(null))` on it and write it back as a fresh `String[]` into `isiArr[1]`. A two-dimensional Java array is an array of row references, so replacing a single row with a shorter array is legal, and no other row is affected. Order is kept, which gives 106 quotes, each after the previous one, and what was index 40 is now 39. The leading comment should now describe the compaction. The per-gap comments that say "stays null" are no longer true for readers and should go. I'll also trim the note on 107/108 that calls 108 the last slot of a 109-element row, since the row is no longer 109 long.

Some edge cases need care. Only nulls are removed. Empty strings would survive, and so would the duplicate at 107/108, both of which is what I want. The compaction has to run after every row-1 assignment and before anything reads the row. Putting it at the end of row 1's block inside the same initializer ensures that. Code that assumed a fixed count of 109 for this category would now be off. It probably reads the array's `length`, but I should check the list adapter and the detail screen for hardcoded sizes or parallel arrays indexed against row 1. Any titles or counts kept beside `isiArr` might, for example, assume a position-for-position match.

Row 2 and the others already fill every index, judging by their comments. I won't compact them, so their behaviour stays the same. If another row later turns out to have gaps, the same three lines could move into a helper. For now I'm keeping it local so nothing else changes.

A test should open every category and check that each list row renders non-empty text. That would have failed at row 1's old positions 39, 62 and 77. A second test should open position 39 in the Islam category and check that the dialog shows "Kata Mutiara Islam" as its title. The web view content should contain the list's own item at 39, so the item tapped is the item opened, and the Kembali button should close the dialog. Checking that another category's count and first item are unchanged, such as category 3 with 89 entries, guards against damage to rows I never meant to touch.